Null checks across the codebase go through a local NullChecks helper that has many near-duplicate entry points: requireParameter, requireValue, requireNonNull, checkNotNull, notNullParam and others. Each file uses a different set. We want every parameter and value check to use Kotlin's standard Intrinsics null-check calls. The checks become consistent and match the Kotlin runtime the project already depends on.

In PressFeedback, setupTouchFeedback checks its view with NullChecks.requireParameter and the context from view.getContext() with NullChecks.requireValue. The touch handler checks the incoming motionEvent with NullChecks.requireNonNull. Other classes do the same job through differently named methods on the same helper. I want one convention, so I map by meaning rather than by the helper's name. Incoming method parameters go to Intrinsics.checkNotNullParameter. Values obtained inside the method, such as the context or the motion event, go to Intrinsics.checkNotNull, with the message argument where the old call had one.

I only need to add the kotlin.jvm.internal.Intrinsics import. NullChecks is not imported here, so nothing has to be dropped. The other classes change the same way, and any remaining NullChecks callers still need a look before the helper can go. A test should pin down that a null view or a null motion event still throws before any state changes, such as the background being set or handleTouch being called.